In editions without video, opening the preferences on the video page breaks. The page probably tells the video renderer to refresh its lock mode while building, and the renderer then touches the lock button's model, which only exists once a video mix widget has been made. The video page should build normally in every edition, with the lock mode simply off.

Right now `VideoRenderer.updateLockMode` works out whether locking is allowed and then calls `isEnabled` and `setEnabled` on `VideoMixWidget.lockModel`. That model is static and comes with the first video mix widget. In editions where the engine refuses video, the main window offers no such widget, so the field stays null and the update fails. That is probably what stops the preferences' video page from building. I could make the model eagerly somewhere, but nothing needs a lock button before a widget exists, and the widget reads the mode itself when it is created. So I will return early when the model is null, and set `lockModeActive` to false first so nothing reports itself as locked. Once a widget exists, the method behaves as it does today.

The existing `VideoWindowTest` already covers the refusing engine. I will extend it to open `SetupDialog.getInstance()` on the "video" page through `invokeAndWait`. Then I will poll on the event thread, up to 50 times at 100 ms each, until a `VisualizationSettingsPanel` appears somewhere in the frame's content pane. A small recursive search over the container tree does that. The class comment needs a sentence noting that the video page still builds.